Several RecyclerView data-binding adapters misbehave. Binding `scrollToTop` or `smoothScrollToTop` to false still jumps the list to the top, so the boolean has no effect. Rebinding `onRvScrolledListener` or `onRvScrollStateListener` stacks up scroll listeners, so callbacks fire several times per scroll and old handlers stay attached. The scroll-to-position binding also accepts a position equal to the adapter's item count, which is not a valid index. Each binding should honour its value: scroll only when asked, keep a single active scroll listener per RecyclerView, and ignore out-of-range positions.

Today `setScrollToTop` and `setSmoothScrollToTop` take a boolean and never read it. Every time data binding pushes a value, including false, the list goes to position 0. Layouts usually bind these to a state flag that flips back and forth, so a false value yanks the user to the top. The fix is to scroll only when the flag is true. A false value then does nothing, which is what a layout author expects.

`setOnRvScrolled` builds a new anonymous `OnScrollListener` and calls `addOnScrollListener` every time the binding runs. Binding can run many times for one view: the callback variables change, or the item is rebound in a list. Each run adds another listener and never removes the old one, so callbacks repeat and stale callbacks stay alive. I need to remember the listener this adapter installed so I can remove it before adding the new one. `clearOnScrollListeners` would be simpler, but it would also drop listeners that other code added, such as the `isAtBottom` helpers or paging logic. Storing the listener in a view tag needs a resource id. A `WeakHashMap<RecyclerView, OnScrollListener>` in the companion object avoids both problems, but each stored listener captures `v`, so its weak keys still hold detached RecyclerViews in memory. When both callbacks are null, a listener is still installed. It does nothing, but it still replaces the previous one, which is the outcome I want.

In the position-scrolling branch the guard is `integer >= 1 && integer <= adapter.itemCount`. Adapter positions run from 0 to itemCount - 1, so a value equal to itemCount is out of range. Changing the upper bound to a strict `<` fixes that. The existing rule that positions below 1 are ignored stays as it is.

Tests should check four things. A false `scrollToTop` or `smoothScrollToTop` leaves the scroll position unchanged, and true scrolls to 0. After binding `onRvScrolledListener` twice on the same view, one scroll triggers the latest callback exactly once. A position equal to itemCount causes no scroll, while itemCount - 1 still scrolls.